The motion code mixes two names for the same thing. Positions and integrated results are typed as LayerSpec, and math helpers are called through Geometry, while other code such as AccelerationFeature already uses Vec2 positions. MotionMath should consistently use Vec2 and the MathUtil helpers so callers agree on a single point type.

In MotionMath, limitedStep clamps through Geometry.clamp. integrate copies the state into a MotionPlain integrator and advances it with zero force while Geometry.isNonZero(speed) holds, and it declares a LayerSpec return. MotionState.getPosition is becoming Vec2 alongside this, and the samplers and TurnStep are moving to MathUtil. So integrate's signature has to follow, or its callers will see a type that disagrees with the rest of the motion code. I'm renaming and not adding an adapter or keeping both names, because every sibling file moves the same way. A shim would leave two names for one concept.

The behaviour must not change. The clamp bounds stay value - 2.0 to value + 1.0 for non-negative values, and value - 1.0 to value + smoothReach for negative ones. The zero-speed loop stays, so coasting from speed 5 still goes 3, 1, 0. A test should pin down that end point and the clamp results on both sides of zero. I still need to check the remaining callers of integrate.